The sync-filter radio buttons on the calendar settings screen use camelCase view ids, unlike the snake_case ids used elsewhere in the project's layouts. The ids should follow the snake_case convention so resource naming stays consistent, and the screen should keep checking and saving the same filters.

Right now syncFilters maps the server filter values "all", "my-listings" and "my-showings" to R.id.allRb, R.id.laRb and R.id.saRb. deliverResponse looks up the current filter in that map and, if nothing matches, checks R.id.allRb as the fallback. The radio listener probably reads the same map in the other direction. These camelCase ids differ from the snake_case naming I want for view ids. The fix is a plain rename to snake_case. I keep the map and the fallback as they are, because a rename should not change how filters map to buttons.

The ids are defined in the layout XML, so I rename them there in the same change. Otherwise R.id.all_rb, la_rb and sa_rb will not exist and the build fails. I also search the project for any other use of the old ids, such as the radio listener, other controllers or tests, and update each one. A test should check that each of the three filter values checks its own renamed button, that an unknown value still checks the all button, and that choosing a button in the listener gives back the right filter string.